The SDI classification dropdown action no longer compiles. The map returned by `sdiClassificationLoader.getSdiClassifications()` is not typed as String-to-String, so the assignment and the loop over its entries fail type checking. The action needs to build again while producing the same option list.

The action takes the classification map from `sdiClassificationLoader`, writes an XML "complete" wrapper with an empty default option, and then adds one option per entry, using the key as the value and the value as the label. Both the local variable and the `Map.Entry` loop variable are declared `<String, String>`. The loader's return type probably no longer has String keys, so the compiler rejects those declarations. This looks like part of a wider effort to get the project compiling again after signature changes in shared helpers.

The simplest fix that keeps the action independent of the loader's exact key type is to use a wildcard key, `Map<?, String>`, for both the map and the entry. The keys are only concatenated into a string, so their type does not matter, and the output should be unchanged as long as each key's `toString` gives the same text. I should still check what the loader actually returns now. A test should check the generated option markup for a small map, including the leading empty option.